The profile stats callback is hard to read because of its opaque names. The constructor takes parameters called `profileFragment` and `b`. The calorie value used to build the label is held in a variable named `d`, and the dispatch switches on a local copy `i` of the type. Maintainers reading the calorie formatting logic have to decode these names. The names should describe their meaning, and behaviour must stay exactly the same.

Today `ProfileStatsCallback.accept` copies `this.type` into a local `int i` and switches on it. For case 0 it stores the total calories in a double `d`. That is 0.0 when `totalCalories` is null, otherwise the long value. It formats `d` with "#0" plus " kcal". When `d` is strictly above 1000 it reformats `d / 1000.0` with "#0.0" plus " k kcal". The logic is fine. The names just hide what is going on. I'll rename the constructor parameters to `fragment` and `type` so they match the fields. I'll call the double `calories`, drop the local `i`, and switch on `type` directly. Widening the byte field in the switch behaves the same as the old int copy.

This is purely a naming cleanup, so I'm not restructuring the null handling or the threshold, even though the branches could be collapsed. The strict `>` comparison must stay as it is. Exactly 1000 still yields "1000 kcal" and 2345 still goes through the thousands path. The same style of renaming is happening in neighbouring handler classes, so this fits with that work. Callers pass positional arguments to the constructor, so nothing else needs to change. A test should pin the label for a null total (0 kcal), for exactly 1000, and for a value above 1000.